Several views and helpers still read the session language and auth token through older static helpers such as SessionPrefs, or an app.helpers Preferences. Meanwhile the rest of the app reads them from the shared Preferences instance in com.brilato.android.data.local. In the crown circle tiers view, the currency labels for each tier's minimum order and next-tier discount get their language this way. We want these call sites to use the single shared preferences source, so that the currency shown always matches the language the rest of the app uses. Behaviour should otherwise stay the same.

Right now CrownCircleTiersView fills six currency TextViews, two per tier in bindTier1, bindTier2 and bindTier3. Each one calls LocalDataStore.getCountry().getCur(SessionPrefs.getLanguage(context)). The amounts come from formatMinOrder and formatNextTierDiscount and are not affected. The only concern is where the language key comes from. SessionPrefs is a separate helper from com.brilato.android.data.local.Preferences, and other screens, such as SearchDetailsActivity, already read Preferences.getInstance(this).language. Keeping two sources for the same setting invites drift.

I'll swap the import and have each currency lookup read Preferences.getInstance(context).language. I considered pulling the repeated expression into one local value per bind, since the same currency is computed six times. I'm leaving the structure alone for now so this stays a pure source migration that matches the other call sites being converted in the same pass. A later cleanup can collapse the duplication. I still need to check that getInstance is cheap to call repeatedly, probably a cached singleton, and that its language property returns the same kind of key getCur expects.

The same swap goes into the discounted-price view, CrownPriceFormatter, and the two 3D-secure web view clients. The clients read authToken from the instance in place of SessionPrefs.getAuthToken, still with the non-null assertion. Secure3dWebViewClient also moves from getSelectedCountry to getCountry for the cid header. The joker service locators pass Preferences.getInstance(activity) straight to PreferenceLongWriter, so I need to confirm that PreferenceLongWriter accepts that type. The subscription screens switch from LanguageManager.language2 to getLanguage(). Once everything is moved, I'll search for any remaining SessionPrefs usages before retiring it.

A test should set a known language in the shared Preferences, bind a tier with sample data, and assert that every currency label equals the country's currency for that language. It should also assert that the min-order and discount texts are unchanged.